The location permission helper uses bare numbers for Android values. These include the intent flag for the settings launch, the permission-granted comparison and the Snackbar durations. A reader has to know, for example, that 268435456 means "new task" and that 0 means "granted" or a Snackbar duration. The same magic-number cleanup is happening across the app. This class should read clearly and behave exactly as it does today.

Today `LocationPermissionHelper` does three things. It opens the app's system settings page with `setFlags(268435456)`. It checks `hasLocationPermission()` by comparing `ContextCompat.checkSelfPermission` against 0. Both Snackbars, the denial one with the Settings action and the rationale one with OK, are made with a duration of 0. All of these are correct values. The trouble is that nothing in the code says what they mean, and the duration especially is easy to misread.

My plan is to swap each literal for the framework constant of the same value. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. 0 in the permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. 0 in the two `Snackbar.make` calls becomes `Snackbar.LENGTH_LONG`, since that is the constant whose value is 0. I am not changing behaviour, so nothing else in the class moves. The uri still points at "ca.zennera.perijamini". The permission string literals and the request code 34 stay as they are, because they are outside the scope of this readability pass. The rest of the app is doing the same replacement elsewhere, such as view visibility, colours and notification importance, so this class matches that.

The risk is choosing a constant whose value differs from the literal. I check each value: NEW_TASK is 0x10000000, PERMISSION_GRANTED is 0, and LENGTH_LONG is 0. A test should confirm that `hasLocationPermission()` still returns true only when the permission is granted. It should also confirm that both Snackbars still show for the long duration, and that the settings intent carries the new-task flag.